The install screen and the sync service should share one sync configuration instead of each loading its own copy. When a pending cloud database install is abandoned in silent mode, the saved sync configuration on disk should be removed, so that the restarted app does not resume the old install.

Right now `onCreate` calls `SyncConfig.load()` and keeps its own object. The silent-mode branch that abandons an in-progress cloud install calls `load()` again, just to call `clear()` on that throwaway copy. `MainService` also calls `load()` on its own. So the screen and the service probably hold separate configurations. Clearing a fresh copy also probably does nothing to the ini file that the next launch reads, and `UiThread.restartApp()` follows straight after.

I'll make both places in this activity use the shared `SyncConfig.getInstance()`. In the silent branch I'll call `deleteIniFile()` so the persisted settings are actually removed before the restart. The interactive path through `Dialogs.confirm` stays as it is. `MainService` switches to `getInstance()` the same way. It also passes itself to `DatabaseUploader` instead of `config.context`, probably because a shared config should not hold a context. Any other caller of `load()` or `clear()` still needs a look. A test should check that after the silent abort the ini file is gone, and that the activity and the service get the same instance.